Opening a notification whose target has no type crashes the app. A switch on the target's null type throws a NullPointerException. Notifications with a target of unknown or missing type should be ignored without crashing, and the app should stay usable.

The method builds an Intent from a notification's target. A social_follow notification goes through the follows-list path. Every other notification whose target is not "user" falls into the `else if (!"user".equals(target.type))` branch. That condition is true when `target.type` is null, so the code reaches `switch (target.type)` with a null String and throws. The existing comment already says the type must be non-null here, but nothing enforces it. The fix is to add a null check to the branch condition. When the type is null the branch is skipped, no details Intent is built, and `attemptToOpenDetailIntent` keeps whatever value it had before.

I prefer this to a null case inside the switch, which Java doesn't allow, or to a defaulted type string, which would invent meaning. I'll also update the comment so it says a null type skips the branch. The note about `notificationType` needing to be non-null in `needsScrollToCommentSection` still applies.

A test should pass a target with a null type and check two things: nothing throws, and no details Intent is produced. It should also confirm that the user targets and known non-user targets still behave as they did.